The bubble notification flow still depends on in-house coroutine and flow helper classes rather than the standard Kotlin coroutines library. The Java collector that reacts to each bubble state change therefore does not fit the real coroutine machinery. We want it to run on standard Kotlin coroutines and kotlinx flows with unchanged behaviour. A bubble should slide in and stay pinned while the user holds it. When it is flung or closed, the next queued bubble should appear. Once the last one is dismissed, the view should hide. Pending delayed work should be cleared when the view model goes away.

Today `InteractionStateCollector` extends a `SuspendLambda` from our own package. It uses a home-grown `Continuation`, `CoroutineSingletons` and `ResultUtils`, and implements a raw `Function2`. Its `create` takes the continuation first and the collected value second, which is the reverse of what the stdlib `SuspendLambda` expects: value first, completion second. `invoke` swaps the arguments to match. `invokeSuspend` reads `statefulBubbleNotification.state` and `manager.handler` as bare fields. Kotlin classes expose these properties to Java as `getState()` and `getHandler()`, so the direct field reads probably stop compiling once these types are plain Kotlin. On the manager side, a `CombinedFlow` with a `StateUpdater` and `FlowUtils.stateIn` drive the same reaction.

I will keep the Java class and retarget it at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I will type it as `Function2<Object, Continuation<? super Unit>, Object>` and put `create` in stdlib order. I could rewrite the reaction as a Kotlin lambda inside the manager instead, but keeping the class means the branch logic stays exactly as it is. The manager can then hand an instance to `onEach` after an unchecked cast to a suspend function type. That cast only holds if the stdlib treats this lambda as a two-argument function (value plus continuation), so the arity the constructor passes up to `SuspendLambda` still needs a look.

The semantics inside `invokeSuspend` must not drift. A null notification yields a null state, and that falls through to `showNext()`. Only `UnderUserInteraction` takes the other branch, and there `removeCallbacksAndMessages(null)` clears every pending callback and message on the handler, not just this bubble's. Each collected value creates a fresh collector instance holding the notification and the passed continuation.

In the manager, `state` becomes a `MutableStateFlow` and `stateFlow` becomes `onEach(...)` followed by `stateIn(scope, SharingStarted.Eagerly, null)`. Eager sharing is what lets the collector react even before the fragment subscribes. `getValue`/`updateState` turn into `.value` reads and assignments, and `onDestroy` becomes `onCleared`. `BubbleSwipeListener` must write `viewModel.state` and `copy(state = ...)`, and `BubbleDisplayState` moves into its own enum. A Robolectric test should pin down the full flow. The first of two queued bubbles shows and stays `Displaying`. A fling brings in the second. Its close icon leaves `Dismissed` with the view `GONE`. Two dismissal analytics events are recorded.